The drop-down toggle in DropDownTextView calls opaque helpers, `n_2.a(this)` and `constraintSet.i(...)`, from an unclear `v8` import. That makes the expand/collapse animation hard to read and maintain. It should use the standard, readable transition and constraint APIs, and the animation should behave the same.

Right now `expandOrCollapseDropDown` first calls `n_2.a(this)` from the `v8` package. It then picks `constraintSetClosed` or `constraintSetOpen` based on `isDropDownOpen` before the toggle, and calls `i(binding.layoutMain)` on the chosen set. After that it flips the flag and updates the expand icon. The names say nothing. From where they sit, `n_2.a` probably starts a delayed transition on the view, and `i` probably applies the constraint set to the layout. I mean to replace them with `androidx.transition.TransitionManager.beginDelayedTransition(this)` and `ConstraintSet.applyTo`.

I keep the ordering as it is: the transition begins before the constraints are applied, so the layout change animates. The set choice and the flag flip before `setExpandImage` also stay the same. A related context extension is also moving off an unclear `m1.n_2` helper. There, `screenSize` changes from a `Long` to a Compose `Size`, so its callers probably need a look. A test should toggle twice and check which constraints are applied, whether the view ends open or closed, and which icon shows.